Several helpers that work out live program status and pick the program currently on air still read "now" through the time utility's old current-time accessor. The rest of the code is moving to the newer accessor that the time utility now provides, and other callers are already switching. These live-program helpers should read the clock the same way everyone else does. The wanted outcome is that nothing in the module still uses the old accessor. Live status, the current-program pick and the player data built from them should behave exactly as they do now.

LiveProgramUtils reads the current time in five places, always through TimeUtils2.getCurrentTime(). Two status helpers parse a stream begin time and a program begin and end time with parseTime in "yyyy-MM-dd HH:mm:ss", take the smaller of the begin times, and compare the result with now. The current-program lookup loops over the programs, treating begin as inclusive and end as exclusive, and returns the last program when none spans now. The player-data builder passes now into getStatusByTime along with the parsed begin and end. The per-program builder computes now next to each bean's begin and end times. The logic is fine. The problem is only which accessor supplies now.

Across the project, callers are moving to TimeUtils2.getCurrentTime2(). VipMsgProxy, BaseVodPlayer, AcceptParameter, the user-info and video-like DAOs, and ChannelInfoView all make the same switch, and some of them also move from TimeUtils to TimeUtils2. I could leave the old name in place as an alias. That would still leave two ways to read the clock, and any later change to one would quietly split live status from the rest of the app. So I am replacing every getCurrentTime() call in this file and leaving the parseTime calls alone. Whether the old accessor can then be deleted depends on whether any other caller still uses it, which I still need to check across the project.

The one real risk is the unit. Every comparison here sets now against parseTime output. If getCurrentTime2 did not return the same epoch-millisecond value as the old accessor, live status would flip, and the fallback to the last program would fire at the wrong moment. I need to confirm in TimeUtils2 that the two accessors agree in both unit and time zone before I rely on it.

A test should fix the clock and pin down the current-program lookup. Now exactly at a program's begin time should select that program. Now exactly at its end should select the next one. Now past every program should return the last program. It should also check that getStatusByTime and the two status helpers give the same results as before for times before, inside and after a window.